The photo-handling code in the sell-service release screen and its sibling screens checks the Android version against bare API numbers such as 23 and 19. Those numbers hide which release each branch targets, and they are easy to misread or mistype. The checks should name the Android version instead, with exactly the same behaviour as today.

In onActivityResult for ReleaseSellServiceActivity, the camera branch crops the shot with HandlePhotoUtil.cropPhoto when SDK_INT > 23 and the result is not cancelled. Otherwise it takes the other path. The album branch calls handleImageOnKitKat when SDK_INT >= 19 and handleImageBeforeKitKat otherwise. Logic-wise nothing is wrong. The problem is readability: the literals don't say that 23 is Marshmallow and 19 is KitKat. I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT and keep the operators as they are. The camera check stays a strict greater-than, so crop still begins at API 24, and the album check stays greater-than-or-equal. A helper method would be the usual alternative, but that adds indirection for no real gain.

The same literals appear in ReleaseBuyServiceActivity, ReleaseBuyServiceDetailActivity, ReviseSellServiceDetailActivity, and in the API 17 media-scan check in Mode, which becomes JELLY_BEAN_MR1. I'll update all of them together so the project is consistent. Since these are compile-time constants with the same values, behaviour should be identical. A test would only need to confirm that the branch chosen at API 23, 24, 18 and 19 is the same as before.